The rating card is not handled by ComposeContentLambda. Only kinds 0 (home) and 1 (onboarding) are handled there, and any other kind is left to ComposeContentLambdaKinds, so the card lives apart from the class that owns the dispatch. I want ComposeContentLambda to render the card itself. It shows an image, a title and a message for the chosen star level, or a prompt before one is picked. It has five star selectors, a feedback field, and a submit button that only works once a level is chosen. Submitting passes the rating and the trimmed feedback to the caller's callback.

Today `invoke` switches on `kind`. Kind 0 casts `target` to a HomeFragment and kind 1 to an OnBoardFragment. The class doc sends every other value to ComposeContentLambdaKinds, where `target` is a Function2 cast at the submit action. I want that third case as an `else` branch here, so the dispatch and its casts sit in one place. The doc then reads as a single rule: 0, 1, or a Function2, with ClassCastException on a mismatch.

The branch follows the same skip test as the others: if `(changed and 3) == 2` and `composerImpl.x()`, it calls `L()`. Otherwise it builds an outer box and a column, using the node sequence already used elsewhere. That sequence is `U()`, then exactly one of `l(constructor)` or `d0()` depending on `O`, then the measure policy, locals and modifier setters, with the key setter forced when `O` is set or `G()` differs from the key. The base modifier `h0.l_2.a` starts most chains, so no child inherits the outer padding or clip. The outer box is clipped with 20f corners, given a background, and padded 16f by 18f.

State comes from slots in a fixed order. First come a nullable selected level and a derived value over it, built through a small getter. Next come five setters with codes 2 to 6, one per level. Then an empty feedback string, and last the submit action. Each is stored only when `G()` returns the empty marker. The submit action is also rebuilt when `f(onSubmit)` reports a change, because it captures the callback. Because every remembered value is read positionally, the order must not move.

The layout is the image, then a text column, then a rate label, then a full-width box holding a row of five selectors with an icon aligned over it, then the feedback card, then the button. The image is 96f and uses a fixed drawable id until a level is picked. The text column branches on null. With no level it shows one 400/14 prompt. With a level it shows the level's title at 600/18 and its message at 400/14, limited to two lines. Each branch opens its own `Q` group and closes it with `p(false)`, so both paths stay balanced. Odd levels get the base modifier with flags 3126, and even levels get a `weight(1f)` share with 3120. The row is padded 14f at the top and by `cornerRadius` (10f) at the sides. The same radius rounds the button, so changing it moves both. The button is clickable only when a level is set. Its background is `AppColors.accent` when a level is set, and `v_2.b` at 0.1f alpha otherwise. I count six opened nodes: box, column, text column, stars box, row and button. The `p(true)` closes have to match exactly: one after the text column, one after the row, one after the stars box, and three at the end.

The submit path also needs StateUpdateAction to take a default kind. It gets a constructor taking the callback value, the derived level state, the feedback MutableState and the kind. It reads the level, falling back to 5 when null, though the disabled button should keep that from happening. It trims the feedback text and invokes the Function2 with the rating and the text. The local names in `invoke` do not plainly match the constructor's fields, so I still need to check that each one lands where the default branch reads it. The rating enum, the card, border and shape helpers, and the aliases used here also have to exist.

A test should compose a kind of 2 or more with a Function2 target and check four things. First, the prompt and the fallback image show while the button is disabled. Second, picking each level shows that level's title, message and icon. Third, submitting calls back with the level's rating and the trimmed feedback. Fourth, recomposing with a new callback rebuilds the submit action. A wrong target type should still throw ClassCastException.